The user profile screen cannot yet be built from the profile data the app fetches. Opening someone's profile should show their name and a fitting friend action: add, or accept their request, and none on one's own profile. After adding someone, users they may know should be offered until dismissed. The screen also needs to know whether the current user follows them, and their stories.

ExtendedUserProfile currently wraps a UserProfile and carries fields such as activeCount, contacts, visibleFields and blacklisted. Its only constructor takes a ready UserProfile, so the caller has to copy friend_status, type, subtype and blacklisted over by hand. The new users.get request asks for friend_status, blacklisted and is_subscribed and passes the first response object straight in. So I am adding a secondary constructor that takes the JSONObject, builds the UserProfile from it and reads those fields. This is simpler than repeating the parsing in every request that returns a profile.

is_subscribed is a nullable Boolean, set only when the key is present, so "unknown" stays different from "not following". I use optInt for the other keys, so a missing field falls back to 0 or false rather than throwing. I also need three new fields. recommendations is filled from the friends.add result and set to null once dismissed. storiesContainers is a non-null list that the stories view receives. The test should open one's own profile and find no "Add" button. On another user's profile, tapping Add should show "Request sent" and a "You may know" suggestion.